At startup the mod only works out its folder under the game's config directory and logs a line. Nothing is loaded: the features have no settings objects, no saved profiles are read, and the web UI's language is never chosen. Every launch therefore starts from nothing, and a setting someone changes does not survive a restart. On start, the mod should build the feature settings, restore them from the saved profiles in its folder, and keep them saved from then on. The interface language should follow the saved web UI setting and update whenever that setting changes.

Right now `init` gets the `Minecraft` instance and resolves `folder` as config/<MOD_ID> under the game directory. It then registers a JVM shutdown hook named "pit12-stop" that runs `stop`, and logs that pit12 started. `stop` only logs "pit12 stopped". The class comment calls this the composition root that creates services, trackers, config catalogs, profiles and features, but none of that is built yet. There is no config state, so nothing can be persisted or restored.

I'll start wiring from the bottom: the shared pieces first, then the settings layer. A `ClientThread` wraps `minecraft` and becomes the executor that `ConfigCatalog` uses to dispatch its work; the tests build the catalog with `Runnable::run` or a queue instead. `Languages` is created next. After that I create one instance of each feature config (auto clicker, auto use, sprint, no jump delay, enhanced MLB and telebow, focus, free camera, ring helper, telebow landing, auto denick, ban alert, chat macro, telebow prediction, timer tracking, denick, scoreboard fix and resource leak fix) and register all of them in one catalog. I keep them in local variables because the features built later will need these exact instances.

I want two catalogs rather than one. `WebUiConfig` goes into a separate `settings` catalog, and only the feature catalog is handed to `ProfileStore`. Profiles are meant for switching gameplay setups. If the web UI language lived in a profile, switching profiles would also flip the interface language, which is not what a profile switch should do. `ProfileStoreTest` builds its `Start` the same way, with a `catalog` and a separate `settings`, which confirms the split.

`ProfileStore.load()` reads profiles.json in `folder` and applies the active profile. According to its doc it writes every later change immediately. That is why the shutdown hook can go: it saved nothing, and with immediate writes there is nothing left to flush at exit. The edge cases sit inside the store. If the file is missing, the store creates a "Default" profile from the current values and saves it. If the file can't be parsed, the store falls back to defaults, leaves the file untouched and marks itself unwritable, so changes stay in memory and a problem message is recorded. The composition root doesn't need to handle either case. Order still matters, though: every config must be registered before `load()` so that the active profile's values reach every setting.

For the language, I call `languages.select` with the current value of `webUiConfig.language()` right after setup. I also add a listener on `settings` that re-selects only when the change set affects that feature id and that setting id, so unrelated web UI settings don't cause a reselect. Nothing in this root loads `settings` from disk. Whether the web UI settings get their own store, and so whether the startup language is anything but the default, still needs a look.

For tests, `ProfileStoreTest` should pin down that a changed setting such as `leftCpsMax` and the active profile come back after a fresh `Start` on the same folder. It should also cover creating profiles through a create session and the unreadable-file path. `ConfigCatalogTest` should check that values decoded the way the web UI decodes them are accepted, and that anything else is refused with `IllegalArgumentException`. A quick manual check would be to launch, confirm profiles.json appears in the folder, change the language and see the UI follow.